The phone sign-in handler is written against single-letter or opaque names: a base class `e_2` and calls like `m`, `l`, `n`, `h`, `c`, `x`, `l`, `t` on the view-model base, `IdpResponse` and the collision exception. Nobody can tell from reading it what it does or which library API it relies on. That makes it hard to review, debug or upgrade.

I want the handler to use the real, descriptive FirebaseUI and Firebase Auth names. Its behaviour must stay exactly the same. Other classes in the project that use these opaque names should get the same cleanup.

`PhoneSignInHandler` extends `e_2` and works only through opaque members. `signInWithPhone` first checks `response.x()`. If that is false, it publishes a failure built from `response.l()` and returns. It throws `IllegalStateException` unless `t()` equals "phone". Otherwise it publishes a loading state and calls `AuthManager.signInOrLink` with `h()`, `c()` and the credential. On success it forwards to `m`. On failure it either passes `c()` from a `FirebaseAuthUserCollisionException` to `l` or publishes the failure through `n`. Each of these corresponds to a documented member. The base is `SignInViewModelBase`, with `handleSuccess`, `handleMergeFailure`, `setResult`, `getAuth` and `getArguments`. `IdpResponse` has `isSuccessful`, `getError` and `getProviderType`, and the collision exception has `getUpdatedCredential`. I want the code to say that directly.

I am doing a straight one-to-one rename rather than also restructuring. The ordering matters and is documented in the comments: loading is set before the async call, and collisions take a separate path. The exact, case-sensitive "phone" comparison also has to stay, and a null provider type still throws `NullPointerException`. I keep the early return on an unsuccessful response and the exception for non-phone responses as they are. The comment above that check still refers to the provider getter as `t()`, so its wording probably needs a look to match.

The same kind of cleanup applies elsewhere. `CredentialAuthViewModel` moves to `AuthViewModelBase`, `setResult`, `getApplication` and `User.Builder`. The JSON serializers move to Jackson's `JsonSerializer`, and `PlayServicesClient` moves to `Credentials`, `CredentialsClient` and `CredentialsOptions.Builder`. I still need to check any remaining callers that use the old names.

A test should pin down the behaviour:
- An unsuccessful response yields a failure result and never calls `signInOrLink`.
- A non-phone provider type throws `IllegalStateException`.
- Loading is published before the outcome.
- A collision routes its updated credential to `handleMergeFailure`.
- Any other exception becomes a failure result.